The guardian avatar binding wires its inputs to the wrong places. Setting the first click listener stores it in the slot for the second. Setting the second overwrites the general click listener. The general click listener lands in the fourth slot. So taps can fire the wrong handler, and one listener can silently replace another. The binding's text writes also need to follow the profile binding's views: the description should fill the detail text, which is hidden only when the description is null, and the label should fill the name text. Each setter should affect only its own value.

GuardianAvatarBinding extends ProfileBinding and implements its abstract setters. Each setter stores its argument in a field, raises one dirty bit and triggers a rebind. The trouble is where several setters store the value. setFirstClickListener writes mSecondClickListener, setSecondClickListener writes mClickListener, and setClickListener writes mFourthClickListener. The dirty bit each one raises belongs to its own variable, but the stored value lands elsewhere. A caller who sets the first and then the general listener ends up with handlers in the wrong slots, and setting the second listener clobbers whatever the general one held. That breaks the base class promise that setting one of the five listeners leaves the others unchanged.

The base class now declares its state with an m prefix: mLabel, mDescription, mVisible, mLoading, mEnabled, mSelected and the five m-prefixed listener fields. Its views are onlineIcon, statusIcon and nameText. In executeBindings, the subclass writes the description into userNameText and the label into userStatusText, so it has to move to the base class's view names. The description goes to detailText, and the label goes to nameText, which the base class already declares. I'm keeping the dirty masks as they are, 0x2020 for the description and 0x2008 for the label. The visibility rule also stays: only descriptionIsNull drives setGone, so an empty description still leaves the detail view shown. I'll also have the constructor clear the tags on detailText and nameText so the view set it prepares matches the one it binds.

I'm correcting each field assignment in place rather than reworking the setters around a shared helper or a table keyed by dirty bit. The setters are already uniform, and the fault is only in which field each names. A structural rewrite would touch the flag layout that executeBindings depends on and widen the risk for no gain. setLoading, setEnabled and setThirdClickListener also assign fields I need to check against their names. I'll look at each of those while I'm in here and not assume they are correct. Other subclasses of ProfileBinding, and anything reading its fields directly, probably need the same rename to the m-prefixed names. That still needs a look across the project.

A test should set each of the five listeners to a distinct instance, one at a time. After each step it should assert that every field holds what its own setter last received and that the other four are untouched. Then it should click the bound views and check that the matching handler fires. For text, it should check that the label appears in nameText and the description in detailText. It should also check that a null description hides detailText while an empty string keeps it visible.